The Sina Weibo toggle on the reward panel chooses between asking the user to log in and selecting Sina Weibo by looking up the current book's Sina share URL. Whether a book has such a URL says nothing about whether the reader has authorized Sina Weibo. Readers who are already authorized can be sent to log in again, and the reverse can happen too. The toggle should make this choice from the logged-in user's stored Sina Weibo credential, and it should work against the reward view and the current DAO package. This matches how the QQ Weibo toggle is being changed.

Today the listener holds an InteractionPanel and imports BookDao from the datacenter package. Before looking at the button's tag, it checks panel.shareInfo.bookInfo. If there is a book with a positive bookId, it reads BookDao.findBook(bookId).sinaShareUrl. A null or empty URL calls loginToSina, and anything else calls selectSina. When the tag is the selected drawable, it resets the tag and background to normal and calls clearSinaSelected. The flaw is in what drives the decision. A per-book share URL cannot tell me whether this user has authorized Sina, so the login prompt does not reflect the user's real state.

I am moving the listener onto DashangView and the dao.BookDao. The lookup becomes panel.weiboHelper.user: when that user is non-null with a uid greater than zero, I read BookDao.loadUserToken(uid).value. The login path becomes startWeiboLogin. I am keeping the tag-as-state toggle and the deselect branch exactly as they are, because only the authorization check is wrong. The QQ listener is changing in parallel and reads the token's key field, while Sina reads value. That is probably how the two credentials are split in the stored token, but I should confirm it in loadUserToken's model.

On edge cases: a null user or a non-positive uid leaves url null, so the user goes to login. An empty stored value also leads to login. I still need to check whether loadUserToken can return null for a uid that has no row, because dereferencing value would then throw. DashangView must expose weiboHelper, getSinaButton, clearSinaSelected, startWeiboLogin and selectSina. Tests should cover these cases: a null user leads to login; a uid of 0 leads to login; an empty token value leads to login; a non-empty value leads to selectSina; and a selected tag resets to normal and calls clearSinaSelected.